When the Presidents configuration is not loaded at all, the preauthorization purchase fails with an unhandled null error. It should fail the same clean way as an empty currency list: show the error and record "MZP". Also, when the capture dialog already records an error, a later cancel or timeout should not replace it with "AM" or "B10".

Right now the guard at the top of the try calls configuracionPresidents.getListaTipoMoneda() straight away. If configuracionPresidents is null, that throws a NullPointerException before the dialog and the "MZP" handling run. I'll add a null check on configuracionPresidents as the first operand of the existing condition. That way the current message, the "MZP" VPosException and the false return cover this case too, instead of adding a separate branch. I'll update the comment so it says a missing configuration is handled as well.

After dialogoCapturaDatos(), the inactivity/cancel branch runs whenever TimerInactividadPresidents.isIndTimeInactividad() is set or aceptar is false. The capture step can probably set excPresidents itself and leave aceptar false. In that case this branch would then apply the timeout or cancel outcome and hide the real error. So I'll gate the branch on excPresidents == null. Timeout still wins over plain cancel inside it. I still need to check how an already-set excPresidents is handled further down. Tests should cover a null configuration, which gives false and "MZP" with no NPE, and an error set during capture followed by timeout or cancel, where the original exception must survive.